The view binding classes do not compile. Their inflate methods mark the parent ViewGroup with an unclear annotation, `@Nullable2`, and the files never import the `@NonNull` and `@Nullable` annotations they use. The bindings should compile and keep their nullability annotations so that layouts can be inflated again.

In FragmentPublicPeopleBinding, the three-argument inflate method annotates its parent parameter with `@Nullable2`. Nothing else in the file uses that name, and it is probably not defined anywhere in the project. The file also uses `@NonNull` on the return type and the inflater without an import for it. That is two compile errors in one small header. Many sibling binding classes have the same pattern, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so I will fix them all the same way rather than only this one.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to write `@Nullable` on parent. I could create a `Nullable2` annotation instead, but that would spread an odd name, and lint and Kotlin callers would not recognise it as a nullability hint.

Behaviour does not change. The method still inflates unattached, and if attachToParent is true with a null parent, `parent.addView` throws, as the existing comment says. Whatever else `inflate` goes on to do after the inflate call needs a separate look.

Once every binding compiles, a simple test that inflates each one with a null parent and attachToParent set to false would pin this down.